When the app starts through the splash screen and goes straight to home, a call placed afterwards reaches the other side without the caller's nickname. The invitation's custom parameters come through, but the "nickname" entry is not the signed-in user's own name, so the person being called cannot tell who is ringing. The signed-in user's own profile should already be loaded by the time home appears, so that any call made from home names its caller correctly. A test should launch from the splash screen, place a call, and check the nickname the callee receives.

Right now `navToHome` in `SplashActivity2` records a trace, hands off to home through `LoginErrorHandler.toHome(..., "first")`, and finishes the splash. Nothing on this path fetches the signed-in user's own `PersonalInfo`. Building a call invitation probably reads the caller's nickname from that locally held profile. When the app resumes an existing session from the splash, it never fills that profile, so the invitation goes out without the caller's name. I still need to confirm exactly where the invite reads the nickname from.

The fix I'm going with is to call `userAccountModel.loginByDevice(new PersonalInfo(), ...)` at the start of `navToHome`, before leaving for home. Its `HttpCallback2` does nothing in either `onSuccess` or `onFail`. Another option would be to fetch the profile when the call starts, but that puts a network round trip in front of ringing and spreads profile loading into the call code. Loading it once when the session resumes matches what a fresh login already gives. I keep it fire-and-forget so the splash never waits on it, and so a failed request still lets the user reach home. In that failure case a call would simply go out unnamed, the same as today. The request is asynchronous, so a call placed in the moment before it returns may still lack the name. That risk seems acceptable.

Nothing else has to change for the app path. The test file needs imports for `CallHelper`, the V2TIM message listener types and `JSONObject`.

The test should sign in, register user 7001 with the nickname 阿明 on the fake backend, and configure the call to "c2". It then launches the splash until `FastActivity2` appears and settles. Next it places a call with `CallHelper.callAudioOrVideo` and hangs up through `CallServiceImpl`. Finally it logs into IM as "c2" with a listener attached. It parses the first received message's custom data, then its `CustomParam`, and asserts the nickname is 阿明. Signing in as "1" while the nickname sits on 7001 probably relies on the fake backend's mapping of the device login, and I should verify that. The test should end by logging out through `ImLoginManager.logout2()` and idling the main looper, so the IM session doesn't leak into other tests.